Dragging stops in the address list of the add/edit route screen does not work: every drop is refused. The pickup row's editability should also follow the server-side setting for whether the driver may modify the pickup, not a local setting. Drivers need to reorder their stops.

Right now onCheckCanDrop in AddressListAdapter always returns false, so the drag library refuses every drop target and no reorder ever reaches onMoveItem. onMoveItem itself already guards row 0: it only calls rideSource.moveItem when the start point is editable or when neither the from nor the to position is 0. That guard reads settings.isStartPointEditable(). The store now exposes this as config.isDriverAllowModifyPickup(), and AddressViewHolder and FAddEditAdress switch to that call as well.

Since onMoveItem already ignores moves to or from row 0 when the pickup is locked, I can let onCheckCanDrop return true and keep a single guard in onMoveItem. A second copy of the rule in the drop check would only risk the two drifting apart. The cost is that a drop onto row 0 is probably still offered visually and then silently ignored. Tests should cover: with pickup modification allowed, a 2→0 move reorders the rows; with it disallowed, 2→0 and 0→2 leave the order unchanged and 1→2 still works.